The skin-aware views in baseui, such as the setting row and the RMSwitch wrapper, are built on an interface and an attribute holder whose names say nothing: `b_2` and `a_2`, in packages `a` and `b`. The holder also has two unrelated methods that are both called `a`. One stores the attributes and the other looks one up. Anyone touching day/night skinning has to dig into these types to learn what they do. I want the skin contract and the attribute holder to have descriptive names and methods, with no change in how views pick up or re-apply colours.

Today `SkinnableSettingItemView` extends `SettingItemView` and implements `b_2`. It keeps an `a_2` named `attrsBean`. The constructor obtains the `skin_SetItem` styled attributes, passes them to `attrsBean.a(typedArray, styleable)` and then recycles the TypedArray. When the skin changes, `skinnableView` takes the left and right text-colour attribute ids from the styleable array and calls `attrsBean.a(id)` on each. If the result is greater than zero, it applies that colour. Otherwise it falls back to a colour resource looked up by name. The logic is fine, but one `a` stores values and the other queries them, and the names hide that.

I'm adding a `Skinnable` interface that keeps the single `skinnableView()` method, so whatever code calls it on each view should only need its type reference updated. I'm also adding a `SkinAttrs` class in `com.qualeno.baseui.skin` with `read(TypedArray, int[])` and `getResId(int)`. Adding comments to the old types would leave every call site just as opaque, so renaming is better. `SkinAttrs` keeps only non-zero resource ids, keyed by attribute id, and returns 0 for anything unset. That means the existing `> 0` checks and the named fallback keep working unchanged. The lookup key must stay the attribute id taken from the styleable array, not the styleable index.

`SkinnableRmSwitcherView` needs the same switch for its four colour attributes. Every other class implementing `b_2` or holding an `a_2` probably needs it too, as does the code that dispatches skin changes; I still need to check those. After that I can decide whether the old types can go. A test should inflate a view with `leftTextColor` set and check that `getResId` returns that resource. An unset attribute should return 0 and take the fallback path. Calling `skinnableView` should apply the colours it finds.